The Fraction class offers fraction-by-fraction multiplication only under the odd name `multiply2`. That is unclear and out of step with sibling operations like `divide` and `pow`. Callers should be able to multiply two fractions with a plain `multiply` method that behaves exactly as it does today. The rename makes the public API predictable.

Right now `multiply2` is the public method that multiplies this fraction by another. It rejects a null argument through `Objects.requireNonNull` and short-circuits when either numerator is zero. `divide` relies on it by multiplying with `fraction.reciprocal()`, and `pow` relies on it to square the value and to apply the extra factor for odd exponents. The trailing "2" carries no meaning I can find, so the fix is to rename the method to `multiply` and update those two internal callers. I am not keeping `multiply2` around as a deprecated alias. Nothing in the class needs it, and an alias would keep the confusing name alive.

Before renaming I need to check that no other `multiply` overload exists whose signature could collide or make calls ambiguous. I also need to search the rest of the project for callers of `multiply2`, since any external use probably breaks once the old name is gone. Tests should pin down that `multiply` gives the same reduced results as before. They should cover a zero operand, a null argument, `divide` by a nonzero fraction, and `pow` with both even and odd exponents.